The gesture-handling view compares preference values and opens dialogs using bare numbers: drag action codes 1–3, tap and long-press action codes 1–12, colour slots 0 and 4, navigator scalar 4, fling bounds 30 and 1, and dialog IDs 23, 40, 47, 50, 60 and 65. Nothing ties these numbers to the meanings defined in the preferences and main activity code. Reading, reviewing or reordering options is therefore error-prone, and a renumbering elsewhere would silently break gestures. I want every such comparison to refer to the shared named definitions. Behaviour must stay exactly the same.

Right now this view decides what a drag, tap or long press does by switching on integers read from PreferencesActivity. In the drag handlers, case 1 adds a cell region, 2 scrolls and 3 resizes a column. performCellEditorAction and performTableAction map 1 through 11 and 1 through 12 to focus/select-all, menus, navigator, format, lock, fill, function, timestamp, barcode and location. getGridColor indexes mColors with 4 and 0. The fling step computes 30 - mInvFlingSensitivity + 1. The navigator action checks mNavigatorScalar == 4. Dialogs are opened with literal IDs. None of these numbers says what it means at the point of use, and the nearby comments have to explain them.

The deeper problem is that the two tap-action families look alike but are not the same. The cell-editor list has no "add cell ref", so its codes from 5 onward sit one below the table's: 5 is format for the editor but add-cell-ref for the table. A bare 4 happens to mean navigator in both, so the check in processSingleTapConfirmed reads the same for both branches and hides the difference. Named constants per family, ACTION_CELLEDITOR_TAP_OR_LONGPRESS_* and ACTION_TABLE_TAP_OR_LONGPRESS_*, make it clear which list each comparison belongs to. ACTION_DRAG_* does the same for drags, and the COLOR_ slots that PreferencesActivity already defines cover the colour indices.

I'm referring to constants that live on PreferencesActivity and SpreadSheetActivity rather than declaring local copies here. A second copy would bring back the same drift risk. The preferences screen is where these codes are chosen and stored, and the owning activity is where the dialog IDs are handled. All of them have to be static final ints for switch labels, and they must be visible from this class. I still need to confirm that for each dialog ID on SpreadSheetActivity. For the fling sensitivity I express the formula through MAX_INV_FLING_SENSITIVITY and MIN_INV_FLING_SENSITIVITY, because it is really a reflection of the preference slider's range. The navigator check uses MAX_NAVIGATOR_SCALAR, since the comment says scalar 4 is the zoom-back-in case, which is probably the top of the range. I still need to check that these constants hold the values the literals had.

I leave the oddities in the logic alone. In each unfocused branch, ACTION_DRAG_ADD_REGION still calls performActionScroll, exactly as case 1 did. The return codes from the performAction methods, such as (cellEditor)? 5 : 6, and the -999999 sentinel also stay literal. They are not preference or dialog codes, and renaming them is a separate concern.

The same cleanup belongs in PreferencesActivity. The default drag actions and the handler for mActionDefaults32 should use the named action constants instead of 0, 1, 2 and 3. mDateFormat and its Ori twin should start from mDefaultDateFormat. The comment above the defaults handler, which explains codes by number, should probably be reread once the names carry that meaning.

A test should pin each constant to the value of the literal it replaces. That means drag scroll 2, resize 3 and add region 1. It means table navigator 4 and table add-cell-ref 5, editor format 5, and the grid and unfocused-background colour slots 4 and 0. The dialog IDs should stay 47, 60, 65, 50, 40 and 23. The test should also check that fling sensitivity at a preference of 10 is still 21, and that every stored preference value reaches the same performAction method as before.